Every network job in the app sets its queue priority with a bare literal 4, copied from file to file. Nobody can tell what the number means or change it in one place. Job priorities should be named and shared, so user-facing jobs stay consistent and are easy to adjust later.

Right now CollectGoodsJob builds its Params with a literal 4 plus requireNetwork(). Its doc comment says "Priority 4". The same literal shows up in LoginJob, RegisterJob, RenrenJob, HotSearchJob, ClassGoodsJob, HomeGoodsJob, the favorites jobs and the goods-detail and comment jobs. All of these are work the user is waiting on. Because the value is duplicated, there is nothing that says what 4 means relative to other priorities, and changing it means editing every job by hand.

I'll point these jobs at a shared named constant, Priority.UX, in the com.bravatro.ershoujie package. That name describes intent instead of a level. I could define the constant on a Job base class, but the jobs extend the library's Job directly, so a small standalone holder is simpler. The value has to stay 4 so the order of the queue doesn't change. Each job needs the import. Comments that still say "Priority 4" probably deserve a look. A test should check that Priority.UX equals 4 and that a constructed job reports that priority.